In the favourites screen, the two places that open a course's detail page build their arguments in a local variable called `bundle2`, as though a first bundle existed. None does in either method. The name misleads anyone reading or changing this code. The local should have a plain name that says what it holds, and the screen must behave exactly as it does now.

The favourites fragment has two paths that open `CourseDetailFragment`. One sets `Utility.FAVORITE_BOOL` and adds the detail on top of the current fragment with `CallFragment.addFragment`. The other sits in an else branch after the player and subscribe cases and swaps the fragment with `CallFragment.replaceFragment`. Both create a `Bundle`, put "TAG" as "FAV" and "ID" as the course ID, and call `setArguments`. In each the local is named `bundle2`, yet there is no other bundle in that scope. The suffix suggests a second value the reader has to hunt for. I'm renaming it to `bundle` in both places. It's the most obvious name, and since each method has only one bundle, nothing clashes. The same cleanup of numbered locals is happening elsewhere, with `input1` and `i1` becoming `favoriteInput` and `intent`.

I'm not pulling the shared bundle setup into a helper. The two paths differ on purpose: one adds the fragment and the other replaces it, and only one sets the flag. Keeping this change to a rename makes review trivial. The keys, values, transaction calls, tag and `HomeActivity.ShowHideNev(true)` all stay as they are. Nothing outside these blocks refers to the local, so there is no other code to update. The rename needs no new test. A quick manual check that both paths still open the right course detail is enough.